MultiItemAdapter no longer builds against the shared list-adapter base class and helpers. The base class has settled on one shape: a single element type parameter, RecyclerView-style creation and binding callbacks with non-null parameters, and an items property for the data. The date, click, visibility and listener helpers now live in different packages, and dpToPx is a function. Please bring this adapter in line so it compiles and keeps binding all six row kinds as it does today. The other adapters built on the same base are being moved at the same time.

MultiItemAdapter is one adapter that serves six row kinds. The kind is chosen by the viewType field fixed at construction: 0 AdvanceTool, 1 chat history Group, 2 TypeIxmeRa, 3 ImageGeneratorUrl, 4 SelriTro, and anything else KnowledgeSource. It extends BaseListAdapter<Any, BindingViewHolder> and overrides createItemViewHolder and bindItemViewHolder, both with nullable parameters. It reads rows from list. It pulls formatDate, isToday and isYesterday from extensions, setDebouncedClickListener and setGoneIf from viewextensions, ImageGeneratorClickListener from imagegenerator, and uses 12.dpToPx as a property.

The base class has been consolidated, and that breaks the adapter. The sibling adapters show the spread of names that grew up around it: createItemViewHolder, onCreateItemHolder, bindItemView, bindItemViewHolder and onBindItem, with constructors taking a context, a list, or a named data argument. Those are now collapsed into one form. BaseListAdapter<T> takes the initial list positionally and exposes items, and subclasses override onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder(holder: BindingViewHolder, position: Int). The holder type is fixed by the base, so the second type argument goes away. The helpers have also moved: the date functions to app.util, the click and visibility extensions to app.binding.adapter next to dpToPx, and the image-generator listener to app.dispatch. dpToPx is now called with parentheses.

I'll do a direct rename-and-retarget. Wrapping the old method names in a shim over the new base would keep every adapter's odd signature alive and cancel out the consolidation. The creation switch on this.viewType stays as it is, along with the per-kind casts and all the binding bodies. Only the base class's type arguments, the override names, the parameter nullability, list becoming items, the imports, the visibility of source and the dpToPx call change. The holder?.binding accesses now run on a non-null holder. They still compile, so I'll leave them and avoid widening the edit. showPopupMenu keeps its viewextensions import, because its home has not moved. I'm also dropping private from source. It is probably read from outside now, for example by a caller that needs the listener back, so I'll check the call sites before finishing.

Some edge cases need care. In the chat history branch, the date header depends on editable and position. Position 0 always shows it in editable mode. Otherwise it compares formatDate("dd/MM/yyyy") of the previous and current group, and items.getOrNull(position - 1) must keep the null-means-show behaviour. The image branch sets cardView.radius to 12.dpToPx() when editable and to 0f otherwise. Both arms of that if must still be Float, so the function form needs to return the same type the property did. It probably does, since the other adapters use it the same way. The viewType argument to onCreateViewHolder is still ignored, as the doc comment says, so every holder in one instance has the same binding class.

Everything that constructs or subclasses BaseListAdapter has to move together. GrammarCheckAdapter, HistoryAdapter, AttachmentAdapter, SearchItemAdapter and AiMenuAdapter are going the same way, and there are probably more. Any caller that set list directly, or passed a context to the base constructor, needs a look. So does any code still importing the old extensions, viewextensions or imagegenerator packages.

A test should build a MultiItemAdapter for each constructor and row kind and bind a few rows. For kind 1 with editable set, it should check that the header is visible at position 0 and on a day change but hidden between two groups on the same date. For kind 3 it should check that the card radius is 12dp when editable and 0 otherwise. It should also check that taps reach the listener passed to the constructor through source, for example the edit call on ImageGeneratorClickListener and onRowClick on KnowledgeSourceClickListener.